The enrichment engine no longer builds against the current track store and iTunes lookup cache. It still expects the old track row type and lookup result types, and old accessor names for a track's id, cover hash, genre and cover flags, compilation marker and the job's all-files option. The store and cache now expose these under different names, so the whole enrichment pipeline (covers, artists, genres, artwork re-extraction) is broken at compile time. I want the engine to build against the current APIs again, with exactly the same enrichment behaviour as before.

The engine walks album groups of track rows from the store. processTracks fills local covers first, from a sibling's cover or from embedded artwork via the cover extractor. It then asks iTunes for a missing artist, the album cover and the genre. processGenres re-queries genres only, and processArtwork re-extracts embedded covers in batches of 50. Every one of these paths reads fields off the row type, and several read fields off the iTunes result types or the job. The code refers to TrackEnrichmentStore.TrackRow, to accessors such as getId3(), getCoverHash2(), hasCoverHash(), hasGenre(), isNoEmbeddedCover() and isCompilation(), and to ItunesLookupCache.SongMatch and AlbumMatch. Some of these names, like getId3 and getCoverHash2, are unclear and do not match anything the store offers now.

The cause is that the row is now a Kotlin class named Row inside TrackEnrichmentStore. The store builds it with plain properties such as noEmbeddedCover and compilation, and now also extractDeferral. Kotlin exposes these to Java through getters that take the property name as is. A Boolean property called hasCoverHash therefore gives getHasCoverHash(), and compilation gives getCompilation(), not isCompilation(). The lookup cache's result types are now SongInfo and AlbumInfo, and the job exposes getAllFiles(). I am not renaming anything in the store or the cache. Other callers, such as the batch lookup in the enricher that builds scan targets from row ids, are moving to the same Row and getId() names. Adding compatibility shims with the old names would only keep the unclear names alive and split the API in two.

I am choosing a mechanical rename and nothing else, and I am being strict about that. Each call site keeps its exact condition and control flow. Examples are the sibling-cover search, skipping candidates that are flagged as having no embedded cover or that lack an artwork URI, and dropping unanswered extraction candidates from tracksNeedingCover so no sibling or iTunes cover reaches them. Patches keep the same keys, now taken from getId(), and the same JSON, including JSONObject.NULL to clear a stale noEmbeddedCover flag. The cursor in processArtwork still advances to the last row's id before the lookup. resolveAlbumArtist keeps its order: album artist first, then an empty string for compilations, then a patched or stored track artist.

There are a few edge cases to watch. getExtractDeferral() is already called in the deferral check. It only resolves if Row really carries extractDeferral, and the store now fills it from the same column as noEmbeddedCover. Row equality or hashing does not matter here, because rows are only iterated and keyed by id string. I also need to confirm that getTitle() on Row is non-null, since the code calls isBlank() on it directly. That still needs a look in the Row definition.

Nothing else in this file has to change. The store's own move to its writer and execute transactions, and the fetcher and downloader constructor changes, are happening alongside but do not touch the engine's logic. I still need to check that queryTrackRowsForAlbum and queryTrackRowsAfter return List<Row>, and that coverExtractor.lookup accepts that list.

A test should build small album groups of Row values. One group has a sibling cover hash, one has only embedded artwork, and one mixes answered and unanswered extraction. The test then asserts the patch map: coverHash copied to the right ids, noEmbeddedCover set to true for tracks the extractor answered with no picture, and no patch for unanswered tracks. A second test should run the artwork pass against rows whose cover hash already matches and check that no patch is written. A third should pin that a compilation group resolves to an empty album artist.